The wallet container screen cannot drive its tabs from the deposit view model. It needs the selected funds tab, whether the EU9 bank and transfer tabs are shown, and a way to close itself. It also needs entry points to handle a redirect, pass a promotion, refresh from the session's home cover, fetch deposit state and jump to withdrawal. Without these, the container cannot open the right tab or react to redirects.

DepositViewModel already has subjects for this work: navigationTarget, fragmentNavigation, isPromoVisible and isLoading5, plus promoArr and openTargetFragment. The dispatcher classes (RedirectCallback, CallbackDispatcher2 kind 6, TaskDispatcher) hold the actual logic. The missing piece is an interface the container activity can observe and call. I do not want to rename the existing subjects, because the dispatchers and fragments probably write to them by their current names. So I am adding read-only getters that alias them under the names the activity uses: selectedFundsAction maps to navigationTarget, isEu9BankVisible to isPromoVisible, and isTransferVisible to isLoading5. The one new stream is a publish subject, finishActivity, since a close request is an event and not state. That needs the createPublishSubject import.

The methods delegate and carry no new logic. handleRedirect hands the action and type to RedirectCallback. Type 0 only records the action, and any other type opens the saving-wallet tab. updateContainerCurrency runs CallbackDispatcher2 kind 6 with null, which sets the tab flags from the home cover and opens the recorded tab. setFundsAction stores the action, then calls openTargetFragment, so the fragment always matches the target. fetchWithdrawalState is setFundsAction with WITHDRAW. The activity still needs a look to confirm it subscribes to these names. A test should check that setFundsAction emits on selectedFundsAction before the fragment opens, and that handleRedirect with type 0 does not navigate.